The version screen loads its icon and fullscreen background, and requests version info, through calls with short, unclear names: a bare `e_2` import and chains of `.a(...)`. Nobody can tell from reading it what these calls do. It should use the image-loading and reactive libraries' normal, named calls instead. The screen must behave exactly as it does now, so it is readable, keeps building against the real libraries, and matches the other screens being moved over in the same way.

Today the screen reads a `VersionInfo` from the bundle JSON and sets the title and message. It then calls `e_2.a(this).a(icon).a(ivIcon)` to put the icon into `ivIcon`. When `getBackgroundColor()` is empty, it loads `getBackgroundUrl()` into `ivFullscreen` the same way. `requestVersion` runs `RemoteConfigApi.fetchVersion` through `.a(RxErrorHandler.errorTransformer())` and then `.a(this::onVersionResult, e -> logError(e))`. The arguments make the intent clear. The first chain is an image request: a context, a source, and a target view. The second applies a transformer, then subscribes with a success handler and an error handler. So I map them to `Glide.with(this).load(...).into(...)` and `.compose(...).subscribe(...)`.

I could hide image loading behind a small helper. But the sibling screens (`MaintenanceAct`, `LogAndRegAct`) call Glide and the Rx operators inline, so staying inline keeps things consistent. Behaviour must not shift. The same URLs go to the same views. The background image still loads only in the `else` branch when no color is given. The transformer still runs before subscribing. Errors still go to `logError`. Only the import changes, from `com.a.a.e_2` to Glide's class. A test should check three things. `ivIcon` receives the icon URL. `ivFullscreen` is loaded only when the background color is empty. A fetch result reaches `onVersionResult` and a failure reaches `logError`.